On the VIP package page, paying with Alipay does not work. After the order comes back from the server, the Alipay branch hands the order string to an unrelated runnable, so the Alipay checkout never shows up properly and the page never gets the result. The page should open Alipay's checkout and then react to paid, failed or cancelled like it already does for WeChat.

Right now the callback that receives a PayOrderInfo branches on activity.paymentChannel. For WeChat it builds a PayReq and sends it through the WX API. For anything else it starts a thread running androidx.camera.core.processing.FNtdkujg, with activity.mHandler and the order string as arguments. That class has an unclear name and clearly has nothing to do with Alipay, so the Alipay order is probably never submitted. The code also imports payment.PaymentChannel, but the activity now compares against pay.PayChannel. So I'm switching this file and the retain dialog and its listeners to PayChannel.PAYMENT_CHANNEL_WX and PAYMENT_CHANNEL_ALI.

For the fix, I'm replacing the runnable with one that calls PayTask(activity).payV2(orderInfo, true). payV2 blocks, so it has to stay on the background thread. The result gets posted through activity.handler, the main-looper PayResultHandler, with message code 59192899. That means the activity's handler has to stop being private. I still need to confirm that PayResultHandler switches on that exact code and wraps the map in PayResult, where resultStatus "9000" means paid. The WeChat app id literal becomes a placeholder string. A test should check that the Alipay channel posts one message with that code carrying the payV2 map, and that the WeChat channel never starts the thread.